Presence updates for contacts in the account list never reach the screen. When a buddy's status changes, its row should show the new presence text. Right now the status column stays stale.

Much of the SIP and UI code is also hard to follow because of throwaway or misleading names: generic temporaries, a numbered handler, and a capitalised local. The exception text for a host activity that doesn't implement the callback also names the wrong interface.

I want the presence display fixed and these names made clear, with no other change in behaviour.

The handler branch for message 4 receives a SipBuddy and looks up its position with account.calls.indexOf. It also requires account.calls.size() to equal accountList.size() before updating a row. The comment next to it says accountList rows follow the calls order, which I believe is wrong, since the rows are buddy rows. A SipBuddy is probably never an element of the calls list, so indexOf returns a negative number and the guard skips the update every time. The same mismatch means the size check compares against the wrong list. Switching both the lookup and the size check to account.buddies, and correcting the comment to match, should let the status text reach the row and then notify statusAdapter. I'm keeping the size-equality guard instead of dropping it. If the lists ever drift apart, an index into accountList could point at the wrong contact, and skipping the update is better than mislabelling a row.

I considered matching rows in accountList by URI or name rather than by position. That would fix the stale display too, but it changes how rows are keyed. The existing design clearly assumes positional correspondence with the buddy list, so the smaller and more faithful fix is to index the right list.

The rest is naming. The static endpoint field actually holds a PjsuaManager, and start, shutdown, addAccount and accounts are called on it. Naming it after its type makes call sites like the shutdown path and setupAccount read correctly. Because the field is public and static, any other class that reads MainActivity.endpoint has to be updated at the same time. I still need to search the project for those uses before this compiles.

In the provisioning loader, temp through temp4 become names that say what each preference holds: the addresses, the ports, the protocols and the app modes. They are parallel ';'-separated lists, and the generic names made it easy to split the wrong one. Elsewhere, the capitalised Port local becomes lowercase, the incoming-call obj gets a descriptive name, and pt2 for the ringback thread does too. Other files get the same treatment: the call_id constructor parameter in SipCall, the name/nameBefore pair in ContactsFragment (it actually tracks phone numbers), str and broadcastIntent in the outgoing-call interceptor, and db3 and uiHandler2 in CallActivity. The ClassCastException text in ContactsFragment should name ValueCallback, which is the interface the cast actually uses.

The edge behaviour around these renames has to stay exactly as it is. A non-numeric port still throws from parseInt and is absorbed by the outer catch. The range check is still strictly greater than 0 and strictly less than 65535, so 65535 itself stays excluded. The manager is still created only when null, and shutdown still runs only when PjsuaManager.initRequested is set. A second incoming call while one is active is still deleted without an answer, and the CallActivity static uiHandler is still assigned from the instance handler. I'm not changing any of that.

A test should post a presence message for a buddy that is present in account.buddies while accountList has the same length. It should then check that the matching row's "status" entry holds getPresenceText() and that the adapter was notified. Two negative cases should leave accountList untouched: a buddy absent from the list, and mismatched list sizes. For the renames, a full build plus a quick run through registration, an incoming call and a shutdown should confirm that nothing referenced the old names.